Two field names in the edit-emergency-contact screen say the wrong thing. The field that holds the opened contact's record id is called `contactType`, which suggests a category rather than an identifier. The `HomeMemberRequester` field is called `loadPresenter`, yet the screen uses it to delete a contact. Anyone reading the update or delete flow is misled. Rename both so they describe what they hold and do. Behaviour must not change.

At present, `contactType` is set from `emergencyContact.id` when the screen opens. When the user submits, it is copied into `emergencyContactRequest.id`, so the update targets the same record. The Javadoc on the field already says it holds the id, so the name is simply wrong. I'll call it `contactId`. I considered dropping the field and reading `emergencyContact.id` directly at submit time. I'm not doing that, because this is a naming fix only. The field may also matter when `emergencyContact` is reassigned, and `hasChanged` compares the request against that object.

The `HomeMemberRequester` instance is built in the setup code next to `updatePresenter`. The only call site I know of is `EditEmergencyContactSearchListener`, which calls `deleteEmergencyContact` on it after the user confirms in the dialog. So `deletePresenter` matches `updatePresenter`, and that listener has to be updated with it. Both fields are public, so I still need to search the project for any other references before renaming. There is no logic change, which means existing tests only need to compile against the new names. A useful check is that an edit-mode submit still sends the opened contact's id, and that the dialog's confirm action still reaches `deleteEmergencyContact`.